After returning from the quick-login screen, the web page in the history-enabled Miuix web activity does not refresh its service token as intended. Also, pending work on the main handler can still run after the activity is destroyed. Both should behave correctly.

In onActivityResult, the activity currently compares resultCode against 100. That is the value used as the request code when launching the quick-login screen. So the token refresh through refreshServiceToken2(ssid) fires only if the login screen happens to return 100 as its result, which is probably never. I am switching the check to requestCode == 100 so it matches the launch, and I am correcting the comment to match. The comment already notes that this path does not reset the retry count and shows no progress dialog. I am leaving that as is, so only the condition changes.

Separately, onDestroy stops the bridges and unregisters from EventBus, but it leaves anything queued on mainHandler in place. Delayed runnables could then touch a dead activity. Calling mainHandler.removeCallbacksAndMessages(null) before super.onDestroy clears them. I still need to check where else 100 is used as the request code. A test should confirm that a return with request code 100 triggers the refresh, and that no handler callbacks run after destroy.